The city selection history loses data. When an existing history entry is updated, its image is not saved, so a stale or empty image shows up. The saved time also comes back wrong when read. History entries should keep the image and an accurate last-used time, so display and ordering stay correct.

In the update path of CitySelectHistoryStore, the ContentValues get quanpin, jianpin, coordinates and a TIME_STAMP from System.currentTimeMillis(), but item.img is never put. An updated row therefore keeps whatever image it had before. On the read side, the cursor loads TIME_STAMP with c.getInt into an int field. A millisecond epoch value does not fit in an int, so it is cut to a meaningless number, and any sort or comparison on timeStamp breaks.

The fix is to put CommonUseColumns.IMG in the update values and to read TIME_STAMP with getLong. The field in SelectCityDBModel has to become long as well. Narrowing the stored value to seconds would be another route, but then the write side and any existing rows would need to change too. A long matches what is already written.

I should check that IMG really exists as a column in the table definition, and look for any other code that treats timeStamp as an int. A test should update an entry with a new img and confirm it is stored, and it should round-trip a current-millis timestamp unchanged.